The equals and hashCode methods in TafUser, and in the other Jce-generated user structs, call JceUtil helpers named only by single letters: e, f and g for comparison, k, l and m for hashing. Which letter to use depends on the field's type, so every new or retyped field means looking up the right one. A wrong letter would be an easy mistake to make and hard to spot in review. These methods should read plainly, with one obviously named equality helper and one hashing helper used for every field. Behaviour must stay exactly the same.

Today TafUser.equals casts the other object and chains thirty JceUtil comparisons. Which helper is called depends on the field. Fields such as id, userId, udbId, hyId, birthday and the various time fields go through f. String-like fields such as appId, nickName, email, faceUrl, authInfo and authIcon go through g. Small numeric fields such as accountType, sex, age, status, isDelete and tested go through e. hashCode fills a thirty-slot array the same way, with l, m and k as the matching hash helpers, then returns Arrays.hashCode of that array.

The letters appear to track field type: f and l for the long-ish group, g and m for the string-like group, e and k for the int-ish group. The code never says so, though, and the names carry no meaning. A reader cannot see whether a field is being compared correctly without checking the JceUtil declarations. That is the real problem, and the same pattern repeats in SimpleUser, MiniUser and UserReq.

I want every call site to say what it does: JceUtil.equals(a, b) and JceUtil.hashCode(x). Overload resolution then picks the type-appropriate version. I could add comments next to each letter, or wrap the letters in per-struct private helpers. Both would leave the fragile choice in place. Overloads put the type dispatch where the compiler checks it, and the struct bodies become uniform. One risk needs a look. If JceUtil lacks an overload for some field type, an Object-typed equals or hashCode overload could silently swallow a primitive through autoboxing. I need to confirm that the named overloads cover each primitive type these fields use. For TafUser that probably means long, int or short, and the object types behind appId, nickName and the rest. A call must not land on a boxing fallback with different hashing.

The output must not change. hashCode has to produce the same value for the same field values, since instances may already be used as map keys or compared across cached sets. The slot order stays 0 through 29 in field order, the array size stays 30, and the final Arrays.hashCode call is untouched. Equality must also keep its null handling for object fields. If g treats two nulls as equal, the named overload must do the same. The short-circuit order of the && chain stays the same, so no field is read that was not read before.

The rename spans JceUtil itself, where the new names must exist with identical bodies, and every struct that calls the old letters. The other structs in this batch are being converted in the same pass. I still need to search the project for any remaining callers of e, f, g, k, l and m before deciding whether to keep the old names as deprecated aliases or drop them.

A test should build two TafUser instances with identical field values and assert they are equal with equal hash codes. It should then flip each field in turn and assert inequality, which catches a mis-resolved overload on any single field. Null values in the object-typed fields need coverage on both sides. A fixed instance's hashCode should be pinned to the value computed with the old helpers, so any drift from overload resolution fails loudly.